The suspend-block dispatcher in package app.coroutine4 still carries three cases that have nothing to do with the app screens it otherwise serves: one animates a value to 0 with a spec, and two run pointer-input gesture handling on a Compose PointerInputScope. Because of them, this app-level class depends on Compose pointer input and on several helper types with unclear names. I want the dispatcher to handle only the app-level cases, with those three cases and the dependencies they need gone, and its documentation accurate about which cases still use the receiver.

Right now `SwitchingSuspendLambda.run(receiver)` switches on `switchId` and casts `owner`, `argument` or `receiver` for each case. Most cases deal with app types such as `AppRevampHomeTabFragment`, `SettingsPageViewModel`, `WaitingRoomVVLauncherFragmentV3` and `MiniMireZoViewModel`. Three do not. Case 0 casts `owner` to `s_2` and `argument` to `i_2`, then calls `c(0.0f, spec)` on `state.c` cast to `b_2`. Cases 9 and 10 are the only ones that read `receiver`: they cast it to `PointerInputScope` and hand it to `x1_2.b` with `k(state, null, 2)`, or to `o2_2.d` with `y_2(3, onEvent)`.

Those three cases are the only reason the file imports `PointerInputScope`, `s_2`, `i_2`, `b_2`, `o1_2`, `x1_2`, `o2_2`, `y_2` and `k`. The names are unclear, and they tie a coroutine dispatcher for app screens to Compose gesture and animation code. I plan to remove cases 0, 9 and 10 from the `when`, delete `runCase0`, `runCase9` and `runCase10`, and drop the imports that only they used. The kotlinx coroutines, rx2 and joda imports stay, because the remaining cases may still use them.

I could also split this class into one dispatcher per feature. That would be a much larger change to every call site. Removing three self-contained cases keeps each remaining case untouched. I will keep the `receiver` parameter on `run` even though no case reads it anymore. Removing it would change the signature that every caller uses, and that is a separate decision. The KDoc sentence saying only cases 9 and 10 read `receiver` has to change to say that no case does.

The edge case I need to handle is what happens to ids 0, 9 and 10 after this. The `when` sends anything it does not match to the `else` branch, which casts `argument` to `MireZoActivity` and calls `runCase25`. A caller that still builds this lambda with one of those ids would not fail at compile time. It would land in case 25 and throw a ClassCastException, or misbehave if the argument happened to fit. So before I finish, I have to search the project for every place that constructs `SwitchingSuspendLambda` with 0, 9 or 10 and remove or move those call sites.

The KDoc also says that any id outside 0..24 falls through to case 25. Once these cases are gone, that range statement no longer describes the mapping exactly, so I need to look at that wording as well. Whatever the comment ends up saying has to match what the `when` actually does.

For tests, I want to pin down that each remaining id (1 through 8, 11 through 24, and the `else` case) still dispatches to the same handler with the same casts as before. I also want a check that passing any `receiver`, including null, has no effect on those cases, since none of them reads it now. A compile of the whole project confirms there are no stale references to the dropped imports. If there is a test that feeds ids 0, 9 or 10, it should be deleted together with the cases.